Two background problems need fixing. First, the daily weather notification time is stored as the moment the user picked it. After a reboot the alarm is scheduled from that stored moment, so a time chosen days earlier lands in the past and does not wait for the next 08:15. The next alarm should always be the coming occurrence of the chosen hour and minute. Second, the network and location services restart themselves when destroyed, but the old instance's timer probably keeps running and piles up work. A destroyed service should stop its timer.

The boot test sets the weather notification hour with a Calendar built from today at 8:15 and checks that the weather alarm fires at 8:15. Because that value is always today, the test cannot tell whether scheduling uses the stored millis directly or only takes its hour and minute. In practice the value comes from whenever the user opened the picker, possibly days ago. If the scheduler passes it straight through as the trigger time, a reboot gives an alarm in the past. I will move the stored value three days back and assert that the first trigger still has hour 8 and minute 15 and is after now. The scheduler probably needs to copy only the hour and minute onto today and add a day if that has already passed. I prefer this to rewriting the stored preference, which would leave every other reader exposed to stale dates.

The edge case is a time earlier today: it has to roll to tomorrow, not fire at once. Using Calendar arithmetic rather than adding fixed millis keeps daylight-saving changes from shifting the minute. The currency case, with notification 0, still has to produce no alarm. Turning general notifications off afterwards should keep behaving as the rest of that test expects.

For the services, NetworkService and LocationManagerService both start themselves again from their destroy path. That is the intended keep-alive, and the new test confirms it by checking that the next started service on the application has the same class name. What is probably missing is cancelling the instance's timer field before it goes away. A cancelled java.util.Timer throws IllegalStateException on schedule, so that is the observable I will assert, reading the field named timer by reflection on each destroyed service. The field name has to match in both classes, so I need to check that. If either service creates its timer lazily, it could still be null when the service is destroyed, and the cancel must tolerate that.

The test builds each service with create, startCommand and destroy, then loops over both. One shared check keeps the two services honest against the same rule.